In the group-buy detail web view, the login token read from stored data is held in a variable called `uid`. That name is misleading, because the value is a token and is sent as the `token` query parameter. The variable should be named for what it holds, so readers don't mistake it for a user id. Behaviour must not change.

Right now the activity reads the stored "token" value through `DataUtil.getStringData` and puts it in a local named `uid`. It then builds the groupbuyinfo.html URL, appending it as `token=` along with `tgid` and `ugnum` from `mySpellBean`. Someone reading `uid` would reasonably expect a user identifier and might wire the wrong value in later. The fix is simply to rename the local to `token`. That matches both the preference key and the query parameter name, so it is easier to read than a comment explaining the mismatch.

This is a pure rename inside one method, and the loaded URL string stays identical. There is no edge case beyond making sure both the declaration and its single use in the URL are updated together. The same clean-up of misleading local names is going into other screens, such as `intro`, `qrBitmap` and `clickSpan`, so I'm keeping this one consistent with them. No test is really needed. If I add one, it should only check that the loaded URL still carries the stored token as `token`.